The card scan tests only cover the case where the camera permission is granted. Nothing checks that a user who denies the camera sees no scanner open and keeps an empty card number field. That path needs a regression test.

The pressScan helper in CardScanTest taps scan_card_layout and checks that CAMERA was the permission requested. Depending on grant, it then gives the permission to the application. It probably returns whatever activity the form starts next. The catch is that the permission request itself, and the form launch, leave started activities on the form's shadow queue. A denied run would therefore still hand back a non-null intent, so asserting "no scanner" would fail for the wrong reason.

I will clear the form's queued started activities right after the permission assertion and before the grant branch. After that, anything the helper returns comes only from the scan flow. The granted tests should not change, and they need no new check, since the clear comes before the grant branch. Then I can add deniedCameraOpensNoScanner. It asserts that pressScan(PERMISSION_DENIED) returns null and that cardNumber.getResult() is still the empty string.